FreeMealBinding keeps its ItemList model in the inherited field named mHandler. A handler field that holds a model is misleading and easy to break. The model should live in the inherited model field, with field names consistent across the binding classes.

Today setModel assigns the ItemList to this.mHandler and sets dirty flag 0x1. executeBindings then copies mHandler into its local model before deriving modelItems and the empty/non-empty booleans. It works, but only because both sides agree on a field whose name says something else. The parent ItemTextListBinding probably now offers a model field for this, and OfferCardBinding2 is moving to mModel and mHandler in the same effort. The reader and writer must change together. If only setModel moved, executeBindings would keep reading a stale or null mHandler and render nothing.

I keep the flag and the rest of the binding logic as they are, and only retarget the field. executeBindings declares a local also called model, so the read must be this.model to avoid reading the local itself. Renaming the local would also work, but it is used throughout the method. A test should call setModel with a non-empty list and with an empty list, run pending bindings, and check that the items and the empty-state views reflect the model passed in.